The theme style interfaces hand colours to composables as raw Long values instead of Compose Color, and sizes as bare Floats. Callers such as MessageCard must then accept Longs and convert them. Colours and dimensions should be exposed as proper Compose types, so call sites stay type-safe and need no conversion.

At the moment MessageCard takes `color: Long`. That matches ColorSource, whose doc comment says outright that the colour is kept as a Long rather than a Compose Color. AvatarStyle returns Long from getter functions such as getBorderColor(), and the button and indicator styles expose Float sizes. As a result every consumer has to turn those primitives into Color or Dp somewhere. That spreads conversions around and lets a mistyped value pass the compiler.

I'm switching the style layer to Color and Dp as a whole rather than adding wrappers, because wrappers would keep the Long plumbing in place. For this composable that means the parameter becomes `Color` and the Color import is added. The body presumably hands the colour to VerticalColorBar, which probably needs the same type, so that is worth a look. Callers that passed Longs, including previews, have to be updated. The main thing to check is that the card still renders the colour bar it was given.